The request tags that route web API responses are bare integer literals like 10012, 10003 and 10023, and they are repeated wherever a call is issued and wherever onSuccess or onError branches on the result. In LearningPlanFragment the close-session tag appears in three separate places. Nothing ties the value set on the call to the value checked in the callbacks, so a typo or a changed number silently sends a response to the wrong branch or to no branch at all. Every call site should refer to each tag by one shared, meaningful name, with routing behaviour left exactly as it is.

LearningPlanFragment sets 10012 as the request tag on its ObserverCallBack before starting the close-schedule-session call. onSuccess compares requestTag against 10012 to decide whether to cast dataTransferObject to CloseScheduleRequestModel and mark the row completed, and onError compares it again to decide whether to show the alert. These three literals have to match, but only the comments say so. HomeRepository repeats the pattern with 10003 and 10023, and LearningPlanActivity and MyBatchesActivity do it with more tag values plus other magic numbers like 201/202/203 and a page index of 1.

I'll point each use at a named constant in a shared ApiConstants.WebApiTags holder in the utils package. In this fragment that's CLOSE_SCHEDULE_SESSION, used for setRequestTag and for both callback checks. I'll give it the same value as the literal it replaces, so no routing changes. A local private constant would also stop this fragment drifting, but tags are ints shared through ObserverCallBack across repositories and activities, so collisions and mismatches are really a project-wide concern. One central place lets me see every tag together and check they're distinct. The constants must be compile-time ints so the == comparisons stay primitive compares. Non-tag values like the registration call types and the viewpager status belong in a separate AppConstants group, not mixed in with request tags.

The rest is mechanical: import ApiConstants wherever it's used, and replace literals in HomeRepository, LearningPlanActivity, MyBatchesActivity and any other files. Before finishing I still need to search for leftover raw tag literals, because one missed site would quietly break routing. The existing comments that cite "10012" will read oddly against the new name, so I should probably reword them. A test should pin that each constant keeps its old value and that all WebApiTags values are unique.